One step in the message test claims that a message arriving while the page is open and empty refreshes the list. It reuses a page that was first shown with data and was then emptied, so it never tests a page that opens empty. The test should check that case directly.

Right now the step broadcasts `cmd` against the same `SecondActivity` controller `sc` and the same `lv` and `s` views used earlier in the test. By this point the list has been cleared: `no_data` is shown and `DBmanager` holds no `OrderMessageTitle`. That is not the same as a page that starts out empty. A page that loaded with rows may still have its receiver or adapter set up, but one that opens with nothing might skip that setup, and the current step would never notice.

So I'll pause, stop and destroy the current controller and build a fresh `SecondActivity` from the same `open` intent with `setup()`. Then I'll grab its `lv` as a new final `empty` and send the broadcast. The test should wait until `empty` is shown with exactly one child, and check that `no_data` on the new activity is hidden. Because `sc` gets reassigned, the later assertion has to go through `sc.get()`. The next step waits on `unseen()`, so it probably still works after the swap, but I want to check that.